The home tab cannot get its view models from Hilt. Hilt's view-model factory is handed an empty map of @HiltViewModel keys, and the view-model component hands back an empty provider map. That means NowViewModel, which loads the home blocks, and BottomHomeInterceptorViewModel cannot be created through the usual Hilt path. The home screen needs both. NowViewModel also needs its block, banner-ad and points use cases, and those block use cases need the app's single home repository. The goal is for the home screen to obtain these view models the same way any other Hilt view model is obtained.

At the moment getHiltViewModelMap returns Collections.emptyMap(). The activity component passes another empty map as the key set to DefaultViewModelFactories_InternalFactoryFactory_Factory. Hilt's factory therefore sees no @HiltViewModel classes at all. Asking for NowViewModel or BottomHomeInterceptorViewModel would probably fall back to the default factory or fail. NowViewModel has an @Inject constructor with eight use-case parameters, so no default path can build it.

Two things have to agree. The key set tells the factory which classes are Hilt's. The provider map, built per ViewModelComponent, actually constructs them. I'll build both from per-feature helpers, putHomeViewModelKeys and putHomeViewModels, each filling a HashMap. Other tabs can then add their own helpers without the two methods growing into one long list. The key set is a static hiltViewModelKeys() method, because the activity component reads it with no ViewModelC instance in hand. The provider map stays an instance method because it needs singletonC. I'm keeping both registrations next to each other in the same file so the keys and providers are less likely to drift apart. A class listed as a key but missing from the map would probably break at lookup.

NowViewModel's six home-block use cases each take the ItemDao. I fetch it once from singletonC.itemDao(), which is a singleton provider backed by HomeRepositoryImpl, so every use case shares the same repository. GetBannerAdsRandomAdUseCase and GetExpectedPointsEarnedUseCase are built through their no-arg constructors, GetBannerAdsRandomAdUseCase::new and GetExpectedPointsEarnedUseCase::new. I still need to confirm those constructors really take no dependencies. HomeBlocksViewModelFactory.create takes suppliers of the use cases, and its ::get is used as the Provider. That way construction is deferred until the factory asks for the view model, and it happens once per request. BottomHomeInterceptorViewModel is registered with its constructor reference, so I should check that it has no injected parameters.

The view models aren't enough on their own; other files change alongside this one. The singleton component needs the sharedPreferences and itemDao providers, since the repository keeps the ranking update date in the default preferences. It also needs to implement FragmentGetContextFixEntryPoint with an empty set. The activity component has to pass hiltViewModelKeys() in place of the empty map, and it needs a fragmentComponentBuilder for the home fragments. Without the key-set change, the providers I register would never be consulted.

A test should resolve NowViewModel and BottomHomeInterceptorViewModel through the Hilt factory from the home fragment and get non-null instances. It should also assert that hiltViewModelKeys() and getHiltViewModelMap() contain exactly the same classes. Ideally it checks that two NowViewModel instances created in the same component use the same ItemDao, while each gets its own fresh use-case objects. One more point to confirm: NowViewModel calls refresh() in init, so building it starts network work immediately. A test constructing it should probably run with a test dispatcher.